The player section's composable lambda has three variants, but variant 0 does nothing today. The invoke switch has no branch for it, and no constructor lets a caller ask for it without supplying the variant by hand. Variant 0 is meant to draw the playing indicator inside a full-width padded box, driven by the playing state, colour and tick the caller already holds. Callers such as the effect header card need to be able to build that wrapped indicator directly, and it has to render.

Right now PlayerSectionContent has one four-argument constructor that takes the variant explicitly and stores $isPlaying, $color and $tick. invoke switches on variant, but only variant 1 and later have bodies, so variant 0 falls through and the class doc's description of it is never true. I'll add a three-argument constructor (isPlaying, color, tick) that fixes variant to 0 and sets the same fields. Its argument order differs from the four-argument one, so I'll note that to keep callers from mixing them up.

For the body I'll copy the pattern case 1 already uses. I cast obj to Composer and mask the flags in obj2 with 11. When that equals 2 and getSkipping() holds, I call skipToGroupEnd. Otherwise I emit a Box whose modifier is fillMaxWidth at 1.0 with padding 4. Its content is a composableLambda that wraps PlayingIndicatorContent, given the same state, colour and tick with variant 2. Then I return Unit.INSTANCE like the other branches. Calling the nested indicator directly would lose the padded full-width container the doc promises, so the Box stays. The key 1170863007 and the flags 3078, 6 have to stay fixed so that recomposition matches up.

I still need to check that PlayingIndicatorContent takes exactly (State, long, MutableIntState, int) and that variant 2 is the right indicator. The new import also needs to be in place. A test should check that the new constructor yields variant 0 and that a skipping composer with flags of 2 never builds the Box. It should also check that a normal invocation composes the indicator with the color and tick passed in.